When a device search gets no answer, the app still posts a search result that looks like a found device, just with uid 0. Whoever handles the message cannot tell a real device from a timed-out or unreadable reply. The result should say which one it is.

Right now the M2M_CMD_DEV_SEARCH branch builds a DevInfo and calls devinfo.from_buf(buf, len), but it throws the result away. It then sets msg.arg1 to 0 every time. from_buf needs at least 64 bytes and otherwise leaves uid at 0. PushServer.run calls in with len 0 once a search goes unanswered, and with its new retry logic that happens only after the session's retries run out. Either way the message goes out marked as a success. I'll put from_buf's return value straight into arg1: 0 means a device was found, and -2 means the reply was too short to read. That is better than checking len or uid == 0 again here, because from_buf already decides whether the buffer is usable. It is also better than dropping the message, because the receiver still needs to learn that the search has ended.

The message is still posted in both cases, and obj still carries the DevInfo. Whatever reads M2M_CMD_DEV_SEARCH messages probably treats every one as a device today. It still needs a look so that it checks arg1 before using the uid. A test should pin down two cases. With len 0, arg1 is -2 and the uid stays 0. With a full 64-byte reply, arg1 is 0 and the parsed uid is filled in.